The ad code decides which native layout to inflate, which analytics event to log and which loader to pick by comparing against bare integers such as 2, 3, 8, 10, 997, 998 and 999. The same numbers are repeated across the AdMob and Audience Network utilities and the shared loader base, with nothing tying them together. A reader cannot tell what a number means, and a typo or renumbering in one place silently diverges from the others. The codes should have one named, shared definition used everywhere, with no change in behaviour.

Right now the AdmobNativeAdUtils show path switches on layoutType[0] with literal cases. 3 calls showBannerAd. 2 calls showVideoAd and then countDown. 10 goes to showVideoClipAd, 8 to showPauseVideoAd, 999 to showListAdH, 997 to showListAdGrid and 998 to showVideoNoTimeAd. Any other code falls through and shows nothing, even though the root is already visible and the show has been reported. FBNativeAdUtils, BaseAdLoader's event mapping and AdUtils (the event mapping, the rewarded-click check and the getAdLoader advertiser check) all repeat the same numbers by hand. The timeout error code 13 is also inlined.

I want every one of these sites to refer to constants in an AdConstants object under the adTools package. That keeps the numbers in one place and lets each branch read as what it is: native banner, video, clip, pause video, list H, list grid, video without timer. I could put the constants in a companion object per class, or an enum. But AdInfoEntity.adType and advertisers are probably plain ints coming from storage, so int constants compare directly without conversion. They also cover the advertiser and error codes that several classes share.

The important point is that each constant keeps exactly the old value. The AdMob when must behave identically, and so must the FB one, which also uses the open and instream codes. The unmatched-code fall-through stays as it is; I am not fixing it in this change. After this pass, other literal uses in further files still need a look so nothing is left inconsistent. A test should pin each constant's numeric value and check that each layout code still reaches the same AdmobViewTools method, including countDown only for the video case.